Event and payment presenters start their work through a separate static helper class, passing the presenter in as an argument as well as the observer. This is wordy and splits subscription logic across two places. Presenters should subscribe through their own presenter API, and creating or updating an event must behave exactly as it does now.

Right now `createEvent` calls `PresenterExtensions.subscribeForId(this, usecases.createLocalEvent(state), this)` and passes the returned id to `setObservableId`. The update path does the same inside a `when` on `accessLevel`. `EventAccessLevel.FULL` goes through `updateLocalEvent`, and every other level goes through `syncLocalEvent`. The payment presenters use a sibling helper, `PresenterExtensions.subscribe`, in the same way, with the presenter passed first. I want each of these call sites to become a plain `subscribe(observable, this)` on the presenter itself, so the `PresenterExtensions` import can go.

The risk is that `subscribeForId` and `subscribe` were two separate helpers. I still need to check that the presenter-level `subscribe` takes this use case's observable type and returns an id that `setObservableId` accepts, with the same meaning. If it does not, the loading state could hang or a later restore could lose track of the request. The FULL versus other-level branching stays as it is. A test should check that create and update each record an observable id, and that FULL access calls `updateLocalEvent` while other levels call `syncLocalEvent`.